The city picker dialog is hard-wired to list cities, so we have no way to let users pick a sub-district for a chosen city. The address form needs that extra level. We want a picker that fetches and shows a city's sub-districts. It should behave exactly like the city picker, including warning the user when no city has been chosen yet.

FragmentDialogCity always posts to the location endpoint's master_data/city path. When its argument is missing, it clears the result, dismisses itself and toasts "Please choose province first". Everything else is generic: the toolbar, the list, the request encoding through Fin.encodeData, and sending the chosen item back. A sub-district picker needs only two differences, the master-data name in the URL and the warning text. Copying the whole dialog would duplicate all of that logic. Instead I'll extract those two values into protected methods, masterData() returning "city" and missingArgumentText() returning the current message. A FragmentDialogSubDistrict subclass can then override them. This matches what AttendanceLocationActivity does with title() and showWho() for the other-employee screen.

City behaviour must stay byte-for-byte the same: the same URL suffix and the same toast text. The subclass probably also needs its own newInstance or argument wiring, a layout or title if the toolbar text differs, and a caller in the address form. I still need to check how the argument key is named for cities. A test should check that the base dialog still posts to master_data/city. It should also check that the subclass posts its own path and shows its own missing-argument message.